The CursorDto serializer does not line up with the kotlinx.serialization encoding API. It uses structure encoder and decoder types from an unclear package and calls short methods whose names say nothing. Its default check takes only the descriptor, so it cannot tell which element it is deciding about. The class should build against the real CompositeEncoder/CompositeDecoder API with the proper method names, decide per element whether to write the null previous and next cursors, and give Java callers the usual static way to get its serializer. The related DTOs are being brought in line the same way.

Right now CursorDto.$serializer opens a structure through encoder.b and decoder.b, typed as StructureEncoder and StructureDecoder from the unnamed package. It wraps the string serializer with BuiltinSerializersKt.b, and the local variable is typed as the concrete StringSerializerImpl. In serialize, each of previous and next is written when shouldEncodeElementDefault(getDescriptor()) is true or the value is not null. That call passes no element index, so the encoder cannot tell previous from next. The real CompositeEncoder method takes the descriptor and an index, so this form probably does not match the library at all.

I'm moving to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, beginStructure, and BuiltinSerializersKt.getNullable, and I'm typing the local as KSerializer. The default checks get index 0 for previous and 1 for next, which matches the indices already passed to encodeNullableSerializableElement. The behaviour the comment describes still holds: a null end is left out unless defaults are requested, and a cursor with both ends null encodes as an empty object. I'm not keeping a local wrapper type around these calls. The sibling DTOs (CredentialDto, ConfigEntryDto, PermissionReplyRequest) move to the same library types, and a per-class shim would only bring back the mismatch. I'm also adding a static serializer() that returns $serializer.INSTANCE, so Java code can reach the serializer the conventional way without touching $serializer directly.

The deserialize loop and its seen1 bits (1 for previous, 2 for next) stay as they are. Only the decoder type and how it is opened change. Other files that still import the unnamed structure types, or call the short b names, still need a look so the build stays consistent.

A test should round-trip CursorDto with both ends null, with only previous set, and with both set. It should check that null ends are omitted by default and written when encodeDefaults is on. It should also confirm that serializer() returns the same instance used for encoding.